Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, storing a logged-in user id in preferences, registering a new user, finding a visible view by its text, and clicking the nearest clickable parent. The copies have already drifted slightly. They should live in one place so every test uses the same behaviour.

The About highlights test has its own private `text(Activity, int)` that casts the view to TextView and returns its string. One of its drawer tests logs in by writing `Constants.LOGIN_CUSTOMER_ID` into the `Constants.APP_TAG` preferences by hand. The sessions, speakers and accounts tests repeat the same pieces with small differences. Sessions already has a `login(String)` helper that does this write. `newUser` varies in ClientID type, names and whether the caller passes the email. `find` and `tap` are duplicated verbatim. The duplication is the whole problem, since nothing here is broken. I am moving these into the shared `TestSupport` class, which already holds `waitUntil`, and statically importing them.

In this file I only need `text` and `login`. The test keeps its `prefs` handle because it probably reads the preferences again after the logout click, so that local stays. Since `newUser` differs between callers, the shared version probably has to take an optional email and still return `UserID`. Speakers also uses a `View` overload of `text`, so that overload probably moves to `TestSupport` as well. Nothing new needs testing. The existing tests should pass unchanged, and this drawer test must still show "Logout" after `login("1")`.